Each time the chat options popup is opened, a fresh observer on the connection state is attached to the activity and never released. These observers pile up while the screen lives and keep old popup views referenced. Observation of the connection state should end when the popup closes.

Right now, building the popup creates a ReloadOptionObserver around reloadChatView and chatDividerView and subscribes it to ChatUiState.isConnected using the activity as lifecycle owner. That subscription only ends when the activity is destroyed, so every time the popup is shown another observer is added. Each one holds views from a popup that may already be dismissed, and each one keeps reacting to connection changes. I could switch to observeForever, or observe once in onCreate, but the views are created per popup, so the right boundary is the popup's own life. I'll keep the observer in a local, still observe with the activity as owner so that destruction cleans up too, and call removeObserver from the popupWindow dismiss listener.

One thing to check: whether anything else already sets a dismiss listener on this popupWindow, because setting one here would replace it. A test should open and dismiss the popup several times and confirm that isConnected has no observers left afterwards, and that while the popup is open, reload and its divider still show or hide together as the connection state changes.